Armory loading uses mission fields that no longer match the mission model the rest of the game uses, so it may not compile or may pick the wrong missions. Boss-fight missions, like mission 1001, should skip the JSON armory. The default lives read from JSON should set the mission's life cap.

Right now `loadArmory` skips the JSON armory for mission 1001 or any mission whose `fixedLoadout` flag is set. Otherwise it reads the mission's entry from armoriesInDifferentModes.json, sets price multipliers, calls `GameProgress.setLives` with `defaultLives`, and copies the result into `LevelManager.currentMission.lives`. The shop code now keys its special case on `LevelManager.currentMission.stageId == 1001 || bossFight`. So the mission object probably exposes `bossFight` and a `lifeCap` field, and `fixedLoadout` and `lives` are probably stale.

I am only retargeting the two references: the skip test becomes 1001 or `bossFight`, and the value from `GameProgress.getLives()` goes into `lifeCap`. I am not adding a separate fixed-loadout flag. That keeps armory loading in line with the shop's rule for 1001 and boss fights. The comment still mentions "fixed-loadout missions", and that wording needs a look. A test should check three things: a boss-fight mission goes through `restartWithAirstrike` without reading the JSON, mission 1001 does the same, and a normal mission ends with `lifeCap` equal to the JSON `defaultLives`.